The 3D race view renders wrongly. When a camera node is set, the view seems to look away from the target its lookAt transform aims at, and the perspective near and far planes do not fit the M3G scale the world is drawn at. The scene should appear from the camera's position, facing the track, with near and far ranges that suit it.

In the render path, when `camera` is non-null, I copy `camera.transform.elements` straight into the M3G `Transform`. That transform comes from a lookAt whose third column points toward the target. An M3G camera looks down its local -z axis, so using the matrix as it is makes the view face backwards. Rather than rebuild the lookAt with a negated direction, I copy it into a reusable static `Matrix4` and multiply by `Node2.flipMatrix`, which I take to be the flip that fixes the axis. Then I hand its elements to `transform`. A static scratch matrix avoids allocating one each frame. The no-camera identity branch stays the same.

In `setViewport`, the clip range of 100 to 1,000,000 appears to be in raw world units, but M3G works at 4096 world units per unit. I change it to 0.1 to 300 and keep the 60° field of view and the w/h aspect. A test should check that a camera placed behind the kart sees the kart and the track ahead, and that the far track stays inside the clip range.